The Robolectric cart tests leak state between each other. The logged-in account stays in memory from one test to the next, and a user's server-side cart keeps whatever earlier tests put in it. Results then depend on which tests ran first. Each test should start logged out, with a known cart.

In AddToCartTest, the setup points the app at the stub server and marks the guide as shown, but it never clears the account. AccountManager is a singleton, so a user logged in by one test is probably still there when the next test begins. The test that adds goods from the detail and then changes their sizes in the cart logs in as buyer12. It then assumes that user's cart holds nothing but what it adds. If the stub server keeps carts across tests, that assumption fails whenever another test, or an earlier run of this one, has already filled the cart.

I'll call AccountManager.getInstance().logout() in the setup, with a short comment on why it's needed. After logging in, I'll empty buyer12's cart with the shared CartScreens.resetCart helper, passing no rows. I'd rather clear the cart through the app's own cart API than add a reset hook to the stub server. That way the test exercises real calls, and CheckoutTest, CartTest and AddressTest can share the same setup.